Shape renderers that read adjustment values from the element turn those stored items into numbers through several different helpers. The border layout uses one, the arrow, bevel, corner frame and rounded corner shapes use others, the wrap shape uses another, and the diagonal corner shape uses yet another. All of them do the same job: take an adjustment item and scale it by 1/100000. The helpers may not agree on how they parse a value, so the same adjustment could give different geometry from one shape to the next. I want all of these shapes to convert adjustment values the same way, so that a given value always means the same thing.

In the border layout, both the drawing path and the text-rectangle path read four adjustment items through Numbers.toNumber. Each item is divided by 100000 and scaled by the element's width (items 1 and 3) or height (items 0 and 2). The sibling renderers do the same arithmetic through UnitConverter.toNumber, UnitConverter.toFloat, UnitConverter.toValue, UnitConverter.parseValue and MathUtil.toFloat. Having one job spread across so many helpers is the real problem. Each one may treat an odd or non-numeric item differently, and nothing ties a renderer to the behaviour its neighbours expect.

I am routing every one of these reads through a single NumberConverter.toFloat. I considered picking one of the existing helpers and pointing everything at it, but each of those lives in a class with a broader or different purpose. A helper whose only job is to turn an adjustment item into a float states the intent plainly, and it returns a float, which the callers multiply straight into float geometry. In this file the change is only the call. The /100000 scaling, the index-to-axis mapping and the default fractions such as -0.08333 and -0.38333 stay exactly as they are.

The comment on the text-rectangle path says it must stay in step with drawElement, so I am changing both blocks together. If I changed only one, the label could drift away from the shape outline. One difference between the two blocks is worth a separate look. The drawing block checks that the items list is non-empty, but the text-rectangle block only checks for null, so an empty list would still be indexed there. I am not changing that guard here.

Every other renderer that parses adjustment items has to move to the same converter. Until then the inconsistency survives somewhere, and the old helpers may then have no callers left, which still needs checking. A test should pin down that, for typical integer-valued items, the border layout computes the same offsets as before. For example, an item of 50000 at width 120 should give 60. It should also check that drawElement and the text-rectangle computation agree for the same element. The default branch should still give adj2 of -10 at width 120.